The stories insert adapter cannot be read or checked. It extends a base class with an unclear name, overrides methods called only `b` and `c`, and binds values through statement calls named `I`, `h0` and `k`. It reads `StoryEntity` fields directly and imports `PermissionChecker` from a `converters` package that no longer fits the project. It should be written against Room's standard insertion-adapter and SQLite statement API and use the entity's accessors. The inserted rows must not change, so the stories DAO stays understandable, compiles with the rest of the data layer, and can be maintained and tested.

Right now `StoriesInsertAdapter` extends `m2.g_2` and overrides `b(s2.e_2, Object)` and `c()`. Reading the body, `b` binds 21 parameters of a statement and `c` returns the `INSERT OR REPLACE INTO stories ...` text with 21 placeholders. The calls have opaque names, but their use makes their meaning clear. `I` takes an index and a numeric value, `h0` takes only an index and is used on the null branches, and `k` takes an index and a string. The tags list is joined through `nh.o_2.F(list, ",", null, null, null, 62)`, which is probably a default-argument join on a comma. Entity values are read as public fields.

The need is readability and consistency. The neighbouring DAO classes are moving to real Room types: `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, and a `WidgetInsertAdapter` built on `EntityInsertionAdapter<WidgetEntity>` with `bind` and `SupportSQLiteStatement`. This adapter should match them. So it extends `androidx.room.EntityInsertionAdapter` and overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()`. It maps `I` to `bindLong`, `h0` to `bindNull` and `k` to `bindString`. Each value comes from the matching `StoryEntity` getter. `PermissionChecker` is imported from `app.converter`, as the query callable now does.

I considered making the adapter generic over `StoryEntity`, as the widget adapter is. I'm leaving the signature taking `Object` and keeping the cast for now, so the change stays a rename of meaning and not of shape. That means extending the raw type. Callers in `StoriesDaoImpl` probably construct it without caring about the type argument, but that needs a look. For the tags I'm dropping the opaque helper and using `String.join(",", list)`. For a list of strings this gives the same comma-separated output with no prefix or suffix. I still need to confirm the module's minimum API level allows `String.join`, or pick an equivalent joiner.

The edge cases must behave exactly as they do today. Every nullable string goes to `bindNull` at the same index. `live` and `published` become 1 or 0, or null when the Boolean is null. `publishedAt` and `updatedAt` pass through `PermissionChecker.toTimestamp` and are bound as longs, or as null. A null `storyType` binds null at 21 and returns early. Otherwise the enum is stored by constant name, and the existing branch still throws `IllegalArgumentException` for an unknown value. The query text and column order stay identical, so the placeholder indices keep lining up with the column list.

Other things have to change along with this. `StoryEntity` must expose getters for every column, including `getId`, `getWidgetId`, `getTags`, `getLive` and `getStoryType`. `PermissionChecker` has to live in `app.converter`. `StoriesDaoImpl` and the two query callables need the same Room types so everything compiles together. Other files that still import from `converters` need checking too.

A test should bind a fully populated `StoryEntity` and one with every nullable field null to a mocked `SupportSQLiteStatement`. It should assert the exact index and method for each column. Tags should be joined with a plain comma, booleans bound as 1 or 0, and dates bound as the timestamps `toTimestamp` returns. `storyType` should be bound by its enum name, or bound as null at 21 with no further calls. `createQuery()` should return the unchanged insert string.